The "@所有人" (everyone) entry never appears at the top of the pick-a-member list when mentioning someone in a group chat, even for group managers. Managers should see it and be able to tap it to mention the whole group. As before, it should return "所有人" as both id and name, with no "@" and no trailing space.

Right now the @all header is inflated and added to wrapAdapter during setup, right after the WrapRecyclerAdapter is built around contactAdapter. It is guarded by isGroupManager. But whether the current user manages the group is only known once the member list comes back. That callback is where contacts are filled and wrapAdapter.notifyDataSetChanged() is called. So at setup time the flag is probably still false and the header is silently skipped. I could try to learn the manager status earlier, but the member response is the only source I can rely on here. Hooking into the moment the list arrives is simpler.

So I'll move the header creation into its own method, addAtAllHeader, and call it from the member-list callback when isGroupManager is true, before notifyDataSetChanged. That way the refresh shows it along with the contacts. The click behaviour stays exactly the same: it puts "所有人" as both "id" and "name", sets RESULT_OK and finishes. The setup code then only builds the adapter and sets it on mRecycler.

One edge case: addAtAllHeader adds a fresh header on every call. I need to check whether that callback can fire more than once, for example on a reload, because that would stack duplicate headers. A test should open the picker as a group manager and confirm the header appears after the members load, and that tapping it returns "所有人" for both extras. It should also confirm a non-manager never sees the header.